Annotation-based view binding falls short in two ways. When the utility is built from a Fragment, it keeps only the fragment's activity, so initView scans the activity's fields and the fragment's own annotated fields are never bound or wired to their click handlers. Separately, copying data between a model and its views ignores primitive boolean fields: only boxed Boolean reaches a CompoundButton. Fragments should get their own fields filled from their own view, and a primitive boolean field should behave exactly like a Boolean field in both directions.

Right now the Fragment constructor of MyAnnotationUtil stores fragment.getActivity() in mActivity and throws the fragment away. initView then calls getDeclaredFields on the activity's class and looks up views through the activity. A fragment that declares annotated views gets nothing: its fields stay null and no click handler is attached. The comment on that constructor describes this, so it is a real gap and not an accident of one caller.

The fix is to keep the fragment and, in initView, hand off to the existing overload that takes a target, a root view and the R.id class. I pass mFragment, mFragment.getView() and clazz. That reuses the path that already fills an arbitrary target from a given view. The other option would be to make the activity-scanning loop handle both cases, but the overload already does what's needed. One edge case: getView() is null before onCreateView has run, so callers must call initView after the fragment's view exists. I keep mActivity assigned, since the rest of the class probably still reads it. The constructor comments need to say that the activity supplies fields only when no fragment is set.

For data transfer, getDataFromView and setDataToView compare the field type against Boolean.class only. A primitive boolean field matches no branch, so it is silently skipped. Adding boolean.class to both conditions is enough. Reading uses isChecked(), whose result is autoboxed before Field.set, and Field.set unboxes it for a primitive field. Writing already casts the field value k to Boolean, which works because reflection boxes primitive values. The nearby comment should mention both forms.

Tests should check three things. A model with a primitive boolean set to true checks its CheckBox and reads back as true. A fragment added to a host activity has its own annotated TextView bound to the same instance found in its view. A click on that view reaches the fragment's handler method, not one on the activity.